The application class is being renamed from LtxyApplication to TriphareApplication, in line with the app's Triphare name. The screens that register themselves with the application object, or unwind the activity stack through it, still cast to the old class. They must be updated so the project keeps compiling and the navigation behaves as before.

In this country/region info screen, onCreate casts getApplicationContext() to LtxyApplication and calls addActivity(this). In the menu handler, the "返回首页" (back to home) case casts the same way and calls removeActivity(-1). The Umeng "U_2" event is logged after that. Once the application class carries the new name, both casts point at a type that probably no longer exists, so this file stops compiling. The fix is to cast to TriphareApplication and keep the same calls and the same arguments: addActivity(this), and removeActivity(-1) here, or -2 in the login and logout flows elsewhere.

I could add a static accessor on the application class to get rid of the repeated casts. That would be a separate refactor, though, so I'm keeping this a straight rename. The same edit is needed in every activity that uses the old cast, including CityActivity, ScenicInfoActivity, FriendDetailActivity, DepartureDetailActivity and the settings screens. The manifest's android:name and any remaining references still need checking. A test should confirm the app launches with the renamed class, and that "back to home" still clears the stack as it did before.